The clip trim screen no longer builds against the updated media preview view and activity base class. Its onStop still asks whether the binding exists the old way, and the preview's current position is no longer the Long type the start/end time callbacks and the time formatter expect. The screen needs to build again, keep pausing playback on stop without crashing when the view was never created, and keep reporting trim times in milliseconds.

In onStop the trim activity checks mBinding for null before it pauses mediaPreview and resets the play icon. The comment explains why: onStop can run before the binding is created. The base activity now exposes whether the binding is initialized rather than a nullable field, so I'll use that check and keep the same guard. I won't touch the binding unguarded, because that would bring back a crash when the activity stops early. The other breakage is the type of mediaPreview.curPosition. It is probably an Int now; RecordActivity needs a matching toLong on totalTime. getStartTime and getEndTime are overrides that return Long, and TimeUtils.formatTime takes a Long for the "mm:ss.S" comparison inside validateTimeRange.

I could change those signatures to Int, but they belong to an interface and other callers probably depend on Long. Widening at the call site is lossless and keeps the -1 sentinel for an invalid range, so I'll do that. For tests: stopping the activity before its view exists shouldn't throw. getStartTime and getEndTime should return the preview position when validation passes and -1 when it fails. The string comparison in validateTimeRange should behave exactly as before, since formatting a widened value gives the same text. Other users of curPosition and totalTime still need a look for the same mismatch.